The URI loader factory no longer builds against its resolver-backed config: the field names it reads from that config seem to have changed. Its fallback branch also uses a separate stream fetcher, unlike the other two branches. Uri loading should compile again, and all three kinds should produce a fetcher in the same way.

Today the factory casts `config` to `ResolverObserverFactory` and switches on its `variant`. Cases 0 and 1 build a `ResolverFetcher` from `resolver`, the uri and `notifyForDescendants`, passing 0 or 1 as the mode. The default case reads `StreamFetcher.CONFIG` into a local that is never used, then builds a `StreamFetcher` from the resolver, the uri and the flag. The config class now probably exposes these values as `kind`, `contentResolver` and `flag`, so every read here has to follow. I will check that no other caller still uses the old names.

For the default branch, I will use `ResolverFetcher` with mode 2 instead of keeping `StreamFetcher`. That makes the three branches match and drops the dead `CONFIG` read. I still need to confirm that `ResolverFetcher` handles mode 2 as the stream case, and that nothing else depends on `StreamFetcher` here. The `UriKey` built from the uri stays the same in every branch. A test should build a loader for kinds 0, 1 and some other value, and assert each fetcher's resolver, uri, flag and mode, plus the key.